The QR scanner's startByPermission helper launches the scan screen with a hard-coded request code, 1532. Whoever receives the scan result has to match that same bare number on its side. If the two values drift apart, scan results are silently ignored. The launch should use the home screen's shared request code for QR scanning, so the sender and receiver always agree.

Right now startByPermission in QRCodeScanActivityNew's companion calls context.startActivityForResult with the literal 1532 in two places. One is after PermissionX reports allGranted for the CAMERA permission. The other is the branch where PermissionUtils.isGranted already returns true. The comment above the method also promises callers the result under 1532. The result is probably handled in HomeActivity's onActivityResult, which I take to already define REQUEST_CODE_SCAN_QR_CODE; I still need to confirm that the constant exists there, holds the value the handler compares against, and is visible from this file. Duplicating a magic number across two files is the fragile part. If either side changes, the scan result silently falls through.

I'll import com.dalraro.a21du.HomeActivity and reference HomeActivity.REQUEST_CODE_SCAN_QR_CODE at both launch sites. That way the permission-granted path and the already-granted path cannot diverge. I'll update the comment to name the constant rather than a number. I considered adding a local constant in this companion instead. I'm pointing at HomeActivity's because the receiver owns the value, which avoids a second definition. Other callers that pass a different FragmentActivity still get this code, and they deserve a quick look. A test should check that a successful scan launched through startByPermission reaches the receiving handler under the same code it checks for.